The annotation delete service reports its result through an unclear, single-letter API (`a.a(...).c(...)`) that hides what it does. Other services, such as create, update and get, are moving to the standard local broadcast manager calls. Delete should report its outcome through the same readable mechanism so the code stays consistent and maintainable.

AnnotationDeleteService sends its outcome as a local intent. On the normal path it sends either a success intent or `ACTION_DELETE_FAILURE`, and when a RetrofitError is caught it sends `ACTION_DELETE_FAILURE`. Both sends go through `a.a(AnnotationDeleteService.this).c(resultIntent)` from the `j.s.a.a` import, which is hard to read. The sibling services are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I'm doing the same here: swap the import and rewrite both call sites. The intents and actions stay exactly as they are.

I'm deliberately leaving the behaviour unchanged. Only RetrofitError is caught, so any other exception still escapes without a broadcast. Also, AnnotationFragment's receiver filter probably doesn't list the delete actions, which needs a separate look. A test should confirm that a successful delete, a failed delete, and a RetrofitError each deliver the expected action to a receiver registered with LocalBroadcastManager.